Two local variables in the OrdSpel window code have misleading names. The Hi-Score menu item is held in a variable spelled `arkivHisScore`, which reads like a typo and doesn't match its listener class `ArkivHiScoreLyss` or its label. The end-of-game code stores a single hi-score entry in a variable called `items`, which suggests a collection. Anyone reading or searching the code trips over both. Please rename them to match what they hold. Menu order, labels, hi-score eligibility and how a name is saved must behave exactly as they do now.

In the menu setup, `arkivHisScore` is a `JMenuItem` labelled "Hi-Score". It gets an `ArkivHiScoreLyss` listener and is added to the `arkiv` menu between `arkivOrdlista` and `arkivAvsluta`. The stray "s" makes it read like "His Score", and it breaks the pattern the neighbouring names follow. I'm renaming it `arkivHiScore` so it matches both the label and the listener class. It is declared locally next to `arkivAvsluta`, so its only uses are the declaration, the `addActionListener` call and the `arkiv.add` call. All three have to change together, or the code won't compile.

In the end-of-game routine, `items` holds one `ToppListaItem` built from `myScore`, the eight/seven/six/five counts and `scoreHuntAntalOrd`. It is checked with `lista.isPlatsaOnList`, then named via `setNamn`, then passed to `insertIntoList`. The plural name suggests a list, which could mislead someone into thinking `ToppLista` takes batches. I'm renaming it `item`. I considered a more descriptive name such as `entry`, but `item` keeps it parallel with the type name and keeps the change minimal. I'm not touching the surrounding logic: the `myScore > 0` guard, the name prompt that loops until at least 2 characters, and the early return when the user cancels and `namn` is null.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs edits. The compiler will catch any occurrence I miss. There's no behaviour to test beyond confirming the project still builds. A quick manual check that the Hi-Score entry still sits in its slot in the menu, still opens the list, and that a qualifying score still gets saved under the entered name would confirm nothing shifted.